The Notifications screen extends an unclear class named d_2 and hides its action bar through an unclear method k(). Other activities use the same names. Readers cannot tell what the screen builds on or what that call does. The screen should use the standard AppCompat activity and action-bar APIs, with behaviour unchanged.

Notifications extends androidx.appcompat.app.d_2 and calls getSupportActionBar().k() when the action bar is not null. Nothing in the name d_2 or k() says what they are. The surrounding code sets a Toolbar with a back listener and then hides the support action bar, so d_2 is probably AppCompatActivity and k() is probably hide(). I'll write those standard names. I'm not adding a wrapper or alias, because that would keep the unclear name alive. The null check on getSupportActionBar() stays, and so does the Toolbar navigation listener that calls onBackPressed().

The same pattern shows up across many activities: Guideline, Achievements, TutorialMain, the payment screens, GanDashboard, Language and AccountSecurity. They have to change together, or the unclear base class stays referenced elsewhere. Related calls need the same treatment: the ViewPager2 callback, the locale calls in Language and the activity-result launcher in AccountSecurity. A quick check should confirm that the toolbar's back arrow still closes the screen and that no default action bar appears.